The RestClient still exposes two college endpoints that nothing calls any more: the classroom lookup for a face-to-face course by its UUID, and the list of courses being learned by sort type and kind. Because they are dead, they make the client larger and harder to read. The wanted outcome is that the client offers only the calls the app actually makes.

RestClient has two thin wrappers. courseFaceSignDetail(courseId) passes college.courseFaceSignDetail through e1(), and getLearningCourse(sortType, type) passes college.getLearningCourse through e2(). Their doc comments tie them to the offline course detail and to the learning-course list. Those screens probably load their data some other way now, so the wrappers have no callers. I am removing both methods from RestClient, which is simpler than keeping unused API that readers have to make sense of. The other files in this change only rename calls from FaceRecognitionActivity.start to FaceRecognitionActivity.launch, and they do not touch these endpoints.

Before I delete them, I need a project-wide search for callers of courseFaceSignDetail and getLearningCourse on RestClient. I also need to decide what happens to the underlying college service methods and to the CourseClassroomResponse and LearningCourseResponse types. If nothing else uses them, they should probably go too, but each one needs a check first. There is no behaviour to test. A clean compile is the check, because it proves no caller is left, together with any existing tests of the surrounding RestClient methods.